When a WebView in the store, forum or lyric screens hands off an external http/https link, each screen fires its own raw ACTION_VIEW intent. Opening a browser should go through one shared, consistent path so the behaviour is the same everywhere and can be maintained in one place.

In StoreFragment's shouldOverrideUrlLoading, a URL that starts with "http://" or "https://" and is not an app page per ModuleRegistry.isAppPage is opened by calling activityContext.startActivity with a new ACTION_VIEW intent built from Uri.parse, and then true is returned. The forum and lyric fragments repeat the same inline pattern. I want a single base helper, JumpHelper.openBrowser(context, url), in the base module's jump package. Then any handling the raw call lacks, probably the case where no activity can take the intent, lives in one place rather than being copied into each screen. I still need to check what the helper actually does.

The routing stays as it is. The scheme and app-page check, the "bar_link" branch that loads in the WebView, and the true return are all unchanged. I add the JumpHelper import here. Intent and Uri may still be used elsewhere in this file, so I leave those imports alone unless nothing else needs them. The same swap goes into ForumFragment and LyricFragment. A test should pin down that an external http(s) URL reaches openBrowser with the context and unchanged URL and returns true, while app pages and bar_link URLs never do.